The order content share screen no longer builds against the current order-content pager adapter and the function-type enum. The send-permission check and the prescription-detail pages need to compile again and keep working as before: sending is still blocked when forbidden, and each page still shows its prescription.

Right now `showPrescDetails` collects its pages in an `ArrayList<Fragment?>` and later hands that list to `OrderContentAdapter`, which maps fragment i to page i. The adapter probably now expects concrete `OrderContentFragment` instances rather than nullable generic fragments, so this list no longer matches. I'll declare it as `ArrayList<OrderContentFragment>` instead of casting at the call site. A cast would hide a wrong element type until runtime. A typed list makes both branches, the single-detail case when `prescDetails` is null and the tabbed case, add only non-null fragments of the right kind. I still need to check that both branches actually build `OrderContentFragment`s and never add null.

In the send click handler, `checkForbidden(EnumFuncType.SEND.key)` reads a `key` property. The enum probably now exposes the value through a `getKey()` function that Kotlin doesn't treat as a property, so I'll call it directly. The check order stays the same: robot patient, recall disabled, consult-only, then forbidden. A test should confirm that a forbidden SEND still returns before the share dialog appears, and that each tab renders its own prescription at the matching index.